The factory methods that build the unsubscribe requests for an article entry and for a subscription are named as if they load data, which misleads anyone reading the request code. Rename them so their names say that they unsubscribe. Request behaviour must not change.

In RequestManager, sendUnsubscribeEntryRequest and sendSubscribeSecondaryRequest build their tasks through SubscribeSyncTask.newLoadForArticle and newLoadForSubscribe. Both factories construct a SubscribeSyncTask with code 303, the user account and token, and either the AtomEntry or the Subscribe. Given that they are used for unsubscribe requests, 303 is probably the unsubscribe operation, and the "load" names don't match that. This is a naming problem only. The request codes, arguments and listener handling all stay the same.

I'll rename the two factories in SubscribeSyncTask to newUnsubscribeForArticle and newUnsubscribeForSubscribe, and update both call sites here to match. Adding aliases would leave the misleading names in place, so a straight rename is cleaner. Any other caller of the old names across the project still needs a look, or the build will break. A test can check that each send method still produces a SubscribeSyncTask with code 303 that carries the given item.